The test class SwitchingCallbackTest puts literal values straight into its SQL strings. It does this when seeding log_event_dropped and when filtering by log_source. The event helper already binds its arguments, so the class mixes two styles. I want every test statement that takes values to pass them as bound arguments. That keeps the tests consistent and stops quoting mistakes from slipping into the SQL.

Right now the query helper calls DatabaseUtils.longForQuery with a null selection-args array, so any value has to be spliced into the SQL text. That is why the check for the dropped-event count after the critical section spells out log_source = 's'. The two tests that seed client metrics, s3ResetsClientMetrics and s12ResetsUploaderClientMetrics, also write VALUES('s', 1, 3) as literals. The event helper already uses execSQL with an argument array. So the simplest way to make things uniform is to follow that pattern instead of building strings.

I'll give query a vararg of String and pass it on as the selection args. The existing no-argument calls, such as the COUNT(*) checks in assertMetricsReset, then pass an empty array. They keep the same meaning because those statements have no placeholders. I'm using String varargs because longForQuery takes string selection args. The inserts go through execSQL with an array that holds a String and two Ints. Kotlin should infer an Array of Any for that, which fits execSQL's bind-args parameter. The assertions stay the same. After s3 and s12 the metrics should still read as reset, and the source 's' should still report a dropped count of 2. That means the tests still check the same behaviour, only with bound values. It is probably worth scanning the other test files for the same inline-literal style.